The app's TaggedHolder in app.state2 is a single merged class. It mixes the app's own remote-config wrapper and its owned-purchase query listener with many unrelated SDK internals: ad load callbacks, WorkManager system-id lookups, encoders, caches and more. The app's build therefore drags in all of those types just to read a config string or handle a purchase query.

The built class should contain only the app's parts, working directly against Firebase Remote Config and the app's billing manager. The SDK-only parts should be kept aside for reference but not compiled. Behaviour should stay as it is: trimming and defaults, a single fetch, and callback rules.

TaggedHolder currently implements LoadCallback, PurchaseListener and Cloneable, and uses kind to decide what its three slots hold. The one-argument constructor gives kind 3 a BoundedCache(6) and kind 5 empty state. Every other kind, including the 0 used by getInstance, gets the default client from AppRegistry's RemoteConfigProvider. Around this sit SDK pieces that the app never calls: findSystemIdInfo on a WorkDatabase_Impl, encoder dispatch that throws EncodingException, and the ad-load constructor taking kh0, f01 and ResultHandler. The app's real uses are few. It calls getInstance, loadConfig, getStringOrDefault and logFailure, and it relies on processPurchases and onBillingResult for a purchase query.

The problem is coupling. The app's code reaches through RemoteConfigClient and its ValueResolver, and through BillingController with its requests, purchaseCache and settings. None of that is the app's own surface. Keeping everything in one compiled class means every one of those types has to build. I plan to follow GUIDE convention 4. The SDK-only blocks go into an aside file, headed as not built and kept in first-commit order. A fresh app.state2.TaggedHolder under src/main/java keeps only the app's parts.

I could delete the SDK parts outright, or stub them so the merged class still compiles. I prefer the aside file, because it keeps the reference without the build cost. Stubbing would leave the dependency tangle in place. Since the aside is never compiled, the fragments left behind can stay as they are, without their enclosing declarations. That includes the kind 3 and kind 5 constructor branches, the isolated and sharedInstance fields, and a few settingsCopy lines from the old fetch chain.

In the new class, the purchase logic becomes onResult of billing2's ResultCallback. It keeps the same shape. It completes the PendingResult through the BillingManager's listenerHolder and returns early unless the outcome succeeds. It then makes one copy of the list and uses it for storing, for PurchaseProcessor.process with the manager's catalog, and for callback.onPurchasesRestored. onBillingResult still calls the callback, now onQueryPurchasesFailed, only when release returns true. getStringOrDefault now calls FirebaseRemoteConfig.getString directly. The old code also called the resolver's notifyUsed on an active-cache hit. Firebase probably reports that itself, but this still needs checking. The trimming rule stays: characters up to ' ' are trimmed, a blank result falls back to the default, and "  abc\n" gives "abc".

The one-argument constructor now assigns FirebaseRemoteConfig.getInstance() for every kind. The purchase listener, kind 13, should be built through the full four-slot constructor, so it shouldn't hit that path. Its callers still need a look to confirm they pass the manager, the pending result and the client in the order the slots are read. getInstance keeps double-checked locking on a volatile singleton. loadConfig returns a Task and locks the holder so that concurrent first calls start only one chain. The chain has to be stored before its listener is added, so that a call made from the listener sees the pending result. logFailure still logs nothing for a null error.

Other merged classes, such as PurchaseConfigTask and the callbacks class, are being split the same way, and callers that used BillingController or PurchaseListener need moving to BillingManager and ResultCallback. Tests should pin down several things. getStringOrDefault should return the trimmed value, and the default for blank or missing keys. Repeated loadConfig calls should return the same task after starting one fetch. onResult should neither store nor report when completion fails. onBillingResult should call the callback only when release is true. getInstance should always return the same holder.